The "Send file" item in the news window's tab popup does nothing when clicked. It should let the user pick a file and then send an alert carrying that file to recipients of their choice, with the usual subject and text. The alert's status window should then track it like any other. Without this, the menu offers a feature that silently fails, and there is no way to send a file to users from that window.

Today iIM.sendAlert(boolean poll) opens the recipient picker and asks for a subject and text. A poll gets the net/poll content type with its choices in a Hashtable body. Anything else gets plain text. In TabPopupMenu, the send file item is built with no action listener, so it is dead. My plan is to reuse sendAlert rather than write a separate sender, because the recipient picking, prompts and StatusPanel are all the same. I'll add a File parameter. When a file is given and it is not a poll, the body becomes a Hashtable with the text under MessageContent.BODY and an empty table under FILES. The content type is net/htmlex, and the file's bytes go in through m.addAttachment under the file's name. I read the bytes with HtmlSourceUtil.readFile into a buffer sized from file.length().

Existing callers pass null. The menu side wires the item to actions, opens FileChooser, and calls sendAlert only when a file comes back, so cancelling does nothing. The test should choose a file through the chooser, pick bob, and check that the received message carries the exact bytes under the file name.